Code that shows MMS parts, such as the message items and the link cache, refers to a part by an identifier and needs to know whether its file is on the device before reading its text. MmsPart exposes neither, so those callers cannot refer to a part by id or check before reading. Both should be available on the part.

MmsPart today carries its Content-ID as contentId, plus a filePath, charset and encoding. Callers that key parts, like the message items and the link cache, expect a field named id, and they need to know whether a part's text can be read and cached by path yet. Parts are extracted from the MMS file into their own files, so having a path is not enough. The file also has to exist. I add id as a @JvmField that equals contentId, so Java callers read it as a field the same way they read the other fields. I make isLoaded a computed getter rather than a stored value, so it reflects the file system at the moment it is asked.

For edge cases, an empty filePath must give false without touching the file system, and a non-empty path to a missing file must also give false. I need the java.io.File import. A test should check that id matches contentId and should cover isLoaded for three cases: an empty path, a missing file, and an existing file. The callers that use these names still need a look to confirm they match.